In the word-practice activity, the state of a circle game in progress is lost when the activity is recreated, for example on rotation. The dealt rounds and the current round position disappear, and results so far may not be kept. The game should resume where the player was.

Right now the activity's instance-state save writes currentGameId, correctAnswers and wrongAnswers to the bundle, and restores them at the start of the creation path before returning early. The circleRounds list and the circleRound index are not saved, so after recreation the list of dealt words is gone and the round index goes back to its default. The player then probably ends up with an empty or mismatched game. I'll wrap circleRounds in the existing WordListParcel and store it as a parcelable, then put circleRound in as an int. On restore I'll rebuild the ArrayList only when the parcel and its word list are both non-null. Otherwise the field keeps whatever it had, so an older bundle without the key doesn't crash.

Saving the instance state is also a good moment to persist progress, so I'll call saveResults() there too. Whether that is safe to call more than once per game still needs a look. A test should rotate mid-game and check that the rounds, the round index and the answer counts all survive.